Event conditions that contain single quotes break the generated scheduler job script: the EVENT_CONDITION value is written unchanged into the event_spec attribute. This happens both when a job's event spec is updated and when it is recreated. Quotes in the condition should be handled so the emitted statement stays valid.

In CSSBSchedulerJob, two code paths read EVENT_CONDITION and pass it directly to appendSetAttribute for event_spec. One path takes it from comp.getSource() when the condition is unchanged. The other takes it from comp itself. The value ends up inside a quoted literal in the generated statement, so any single quote in the condition, which is common in queue conditions like tab.user_data.event_type = 'X', probably ends the literal early. The class already has replaceSingle_Quote. I apply it at both call sites rather than inside appendSetAttribute, because that method serves many attributes that may already be escaped or must not be escaped.

The condition can be absent, so I guard with a null check and pass null through as before. replaceSingle_Quote might not accept null, which needs checking. Tests should cover a condition with embedded quotes in both paths, a null condition, and a condition with no quotes that comes out unchanged.